The delete handler in the record list confirms success through an opaque `W_2.b` call, so readers can't tell what the feedback does. The short "delete succeeded" toast should be shown through the readable utility library API, keeping behavior unchanged. This matches the cleanup elsewhere.

Today the confirm handler in PlayRecordMenuListener deletes the record at the given position through AudioRecordManager, reloads the list with PlayRecordActivity.callGetRecordData, and then calls `W_2.b` with the `delete_succ` string. The name `W_2` is unclear, and a reader has to guess that it shows a toast. Sibling classes in the package are moving to the named blankj utilities: `W_2` becomes ToastUtils, `k` becomes FileUtils, `a_2` becomes ActivityUtils, and `i_2` becomes Utils. So I'll do the same here instead of wrapping the odd call in a local helper.

The direct replacement is ToastUtils.showShort with the same resolved string. The delete and reload order stays as it is, and only the import and the toast call change. I should check that `W_2` isn't used anywhere else in this file, and that `FileUtils` is still needed. A test should show that after confirming, the record is removed, the list refreshes, and a short toast with the delete-success text appears.